Slow Start halves Attack for every move during its first five turns. That is wrong in two cases. A special move that becomes physical, such as Photon Geyser, should keep full Attack. A special Z-Move should have its Special Attack halved. Battles should match the games here.

Today modifyStats in Slow Start, while turns is below 5, halves Attack and Speed no matter what move is being used. The games check the move's category as stored in its data. So a move whose data says special but which is turned physical in battle, as Photon Geyser can be, does not lose Attack. Separately, a special Z-Move has Special Attack halved too. To detect the first case I compare user.attack.getMove().getAttackCategory() with the overridden user.attack.getAttackCategory(). I guard both checks on user.attack being non-null, since stats can be asked for with no move chosen. Speed halving stays unconditional.

There is a knock-on problem. Photon Geyser chooses its category by comparing getStatWithMod values, and that would see Slow Start's halved Attack. Its choice has to use stages only, which needs a stage-only stat getter in BattleStats. Tests should pin down three things: Photon Geyser turned physical under Slow Start deals full-Attack damage, a special Z-Move is halved, and ordinary physical moves still use halved Attack.